The login/registration screen still calls the retired account API layer, so its account calls do not share the context-bound request path the rest of the SDK now uses. Several screen bugs need fixing too. Login-event reports are built with the configuration values in the wrong order. The find-password panel masks the registration fields instead of its own. Pasted credentials with trailing newlines fail. The forgot-password link ignores its switch. The captcha submit button stops responding after navigating back. The coupon path can lose the user-info result. Login should behave correctly on every path.

Today Login_RegActivity reaches the account server through static AccountApi2 methods: bindPhone, fetchConfig, registerByPhone, requestCaptcha, login, registerAccount, activate, queryAccount, sendSmsCode, resetPassword and requestLoginCheck. Each is given a Login_RegActivity$NN callback. The rest of the SDK now goes through a context-bound helper, and TaskHelper.getInstance().setContext(context) gives me that entry point. So every call moves there, keeping the same arguments and the same callback objects. The helper's method names differ from the old ones, for example realNameAuth for the phone bind, queryInfo for the config fetch, bindAccount for the captcha login and requestType for the login check. I map each call by argument shape and purpose, not by name. Setting the context on every call, rather than once in onCreate, keeps each request tied to the current activity context even if the singleton was last used elsewhere.

The CollectApi reports are built in four places: reportLoginError, reportLoginErrorDetail, reportEvent and the login branch of onCreate. All four pass serverId, merchantId and appId in an order that does not match what the reporter now expects. They also use SdkConfig.platform and SdkConfig.channel. I reorder them to merchantId, appId, serverId, and pass channelId and sdkVersion in the trailing slots. onCreate also has to write the "channel" extra into SdkConfig.channelId, otherwise the reports read an unset field. The catch blocks switch to LogUtils.printExceptionStackTrace, and ToastUtils.showNotice becomes ToastUtils.show, so the screen uses one logging helper and one toast helper throughout.

The coupon path is subtle. When auth.mCoupon is set, both login flows call showServerInfo and never build the user-info JSON at that point. Whatever finishes the screen later may then see different stored state. I split finishWithUserInfo into buildUserInfoResult, which returns the JSON, and a thin wrapper that passes it to finishWithResult. Both coupon branches store the built result in pendingResult before showing the coupon. The field and its consumer probably live in code I still need to check, so I will confirm that whatever dismisses the coupon uses pendingResult.

The smaller UI fixes are these:
- The find-password panel sets its transformation methods on registerAccountInput and registerPasswordInput. They belong on findPhoneInput and findNewPasswordInput, otherwise the wrong form gets masked.
- submitCaptchaLogin uses raw input text, so a pasted name or password with a newline fails. I strip newlines and trim both values.
- forgotPasswordText is always made visible in the non-bind layout; it should follow forgotPasswordEnabled.
- When the panel state returns to stateCaptchaD, the captcha submit button keeps a listener from a different state. I reattach Login_RegActivity$42 there.
- promptPanelB loses its private modifier, probably so a callback class can reach it directly; that needs a look at which class uses it.

Edge cases to watch: trimming the password changes behaviour for anyone whose password really begins or ends with spaces, and I accept that. buildUserInfoResult reloads UserModel into currentUser as a side effect, just as finishWithUserInfo did. Calling it in the coupon branch therefore refreshes currentUser earlier than before, which I need to keep in mind for code that runs after it. The AccountApi2 import goes away, and other callers of AccountApi2 elsewhere may still need moving.

Tests should cover several things. Every former AccountApi2 entry point should reach the matching helper method with unchanged arguments. CollectApi should receive merchantId, appId, serverId, channelId and sdkVersion in that order. The "channel" extra should land in SdkConfig.channelId. A coupon login should leave a populated pendingResult. Credentials with trailing newlines should be sent trimmed. The forgot-password link should hide when the switch is off. The find-password fields, not the registration fields, should carry the transformations. The captcha button should work after going back to the captcha state.